In the Huawei integration class, the purchase-intent and app-update-check methods carry a stray "2" suffix (createPurchaseIntent2, checkAppUpdate2) even though no other variant of either exists. The public update-check method in particular should have a plain, predictable name for callers. Give both methods clean names and keep every call site and comment consistent, with no change in behavior.

Right now the environment-check success path calls createPurchaseIntent2 when getReturnCode() is 0, and the init-success path calls checkAppUpdate2(activity) before setting sdkInitialized. The UpdateCallback javadoc also says only checkAppUpdate2 builds it. Both names have a "2" suffix, but neither has a sibling without it, so the suffix only suggests some other version exists. The plan is a pure rename to createPurchaseIntent and checkAppUpdate, with the bodies left exactly as they are. Adding thin wrappers or deprecated aliases is not worth it here: createPurchaseIntent2 is private, so nothing outside the class can depend on it.

checkAppUpdate2 is public, so I still need to search the rest of the project for external callers before renaming. The new name checkAppUpdate matches the JosApps AppUpdateClient method it calls inside its body, but that call is on a different receiver, so there is no recursion or overload clash. I also need to confirm that no other method in this class is already named createPurchaseIntent or checkAppUpdate with the same parameters. The javadoc on UpdateCallback's private constructor should follow the rename. For testing, it is enough that the project compiles and a smoke check passes: init success still triggers the update check, and a return code of 0 still starts the purchase intent.